The line selection screen reaches into its view model: picking a line overwrites the selected line id field directly, and the continue button's state is read from a dedicated live data. This bypasses the view model and no longer fits how it exposes its state. The lambda should go through the view model's interface instead.

Today the lambda's case 1 casts the argument to a String and checks it is not null under the name "id". It then assigns selectedLineId directly on VeldaNoViewModel. The default branch pulls a ContinueButtonState out of continueButtonState, enables it in place and hands the same object back. Writing the field directly skips any logic the view model may attach to a selection, so I route it through a setter. I read the button state from the view model's uiState live data rather than keeping a separate continueButtonState stream. Patching the field write in place would keep the leak and the stale stream name.

The in-place enabling stays as it is, so whatever reads the returned value still gets the same object. VeldaNoViewModel probably needs setSelectedLineId and uiState, and any other readers of continueButtonState or writers of selectedLineId still need a look. A test should check two things: selecting an id stores it through the view model, and the default branch returns an enabled state taken from uiState.